The settings menu can get out of step with what the adapter shows when several changes arrive close together, for example user info, settings and configuration updates at once. Menu rebuilds can overlap. Each one diffs against the previous list, but the published states can be lost or applied out of order. A later diff is then computed from a list the screen never displayed, and the RecyclerView animates wrong or shows stale rows. Rebuilds should be applied one at a time and in order, every state should reach the UI, and pending work should stop once the view model is cleared.

Each rebuild runs on `workContext`, which is `dispatcher.Default` plus its own job. It builds `items`, computes `DiffUtil.calculateDiff(MenuDiffCallback(menuItems, items))`, replaces `menuItems`, and calls `menuLiveData.postValue`. There are two problems. Several listeners can trigger rebuilds concurrently on a multi-threaded dispatcher, so the read-diff-replace of `menuItems` can interleave and produce a diff against a list that a parallel rebuild is also using as its base. And `postValue` coalesces: if a second post happens before the main thread handles the first, the first `MenuState` is dropped. Its `DiffResult` is never dispatched, but the next diff was computed relative to that dropped list, so the adapter receives updates that don't match its contents.

I plan to guard the diff, the `menuItems` swap and the publish with a single `Mutex`. Inside the lock I switch to `Dispatchers.Main` and assign `menuLiveData.value` directly, so each state is delivered before the next diff starts. Marking `menuItems` `@Volatile` or using a synchronized block would not help, because the publish has to suspend onto the main thread while the lock is held. Only a suspending mutex fits that. Building `items` stays outside the lock so that work still runs in parallel. The visibility filtering launch after the lock stays as it is.

Because the lock now waits on the main thread, a rebuild finishing after the view model is cleared could still push a state. So in the clearing method I also cancel `workContext[Job]`, next to the observer removals. A test should fire several rebuilds in quick succession and check that every emitted state is observed in order, and that each state's diff applied to the previous emitted list yields its list. It should also check that nothing is emitted after clearing.